The comments in ResumeHelper describe behaviour by pointing at opaque references such as d.c_2.a and d.b_2.y, which tell a reader nothing. The comments on closeFinally and dispatchResume should name the actual operations, suppressed-exception attachment and failure-result creation, so the contract is readable without tracing calls.

closeFinally's Javadoc says that when t is non-null, a close failure is handed to d.c_2.a along with t, and t is not replaced. dispatchResume's inline comment says a failure in the state becomes d.b_2.y(throwable), and otherwise the result is task.f(state). Those dotted names are meaningless to anyone reading the contract. Going by what the comments describe, the first is probably Kotlin's addSuppressed and the second createFailure. I still need to confirm both against the call targets in the method bodies before rewording. Related files get the same treatment: Job.Key, CoroutineScope, getItemCount.

I am changing only the comments, not the code, so behaviour stays the same. Renaming the callees is a wider change, and the helpers probably live elsewhere. The other parts of each comment stay as they are: null t propagates as is, and task.f(state). No test is needed beyond making sure it still compiles.